The turn callbacks on Cell subclasses name their int parameter inconsistently. BattleScreen calls it "ticks" and DragHandler calls it "keyCode", yet both only pass it along. A single neutral name would keep readers from assuming it means time or a key press.

In BattleScreen, takeTurn and startTurn take an int called ticks. Inside takeTurn, ticks is never treated as a tick count. It is passed to getType, to RouteTable.applySlot and to animate. DragHandler's takeTurn passes its keyCode to snapIfOffscreen and animate in the same way. The value is probably an index or identifier that the Cell machinery understands. Both names claim a meaning that the bodies don't back up, so I'll rename the parameter to the plain name i in both overrides. I could try to invent a more descriptive name, but I can't confirm what the value represents, and a wrong guess would mislead again.

This is only a rename. The parameter type, the method signatures the overrides match, and the bodies stay the same, so behaviour shouldn't change. The risk is missing a use, so every reference inside takeTurn has to be updated, including those in the parts of the method I'm not editing. No new test is needed. The code compiling and existing battle and drag behaviour staying the same is enough. Other Cell subclasses probably use yet other names and still need a look.